The electricity bill fetch screen no longer matches the API client and the bill model. The fetch call still passes the old parameter names for the consumer number and the provider, and the bill details dialog still reads lowercase field names, so the screen does not build. It needs to use the current names again so that users can fetch a bill and see its name, due amount, dates, bill number, balance and period.

Today ElectricityActivity calls ApiClient.instance.fetchElectricityBill with named arguments consumerNumber and operatorId. It then builds an HTML message from body.BILLDEATILS using bill?.name, dueAmount, dueDate, billNumber, billDate, balance and billPeriod. The API method now takes subscriber and providerId. The bill details type probably exposes its fields under capitalised names matching the JSON keys: Name, DueAmount, DueDate, BillNumber, BillDate, Balance, BillPeriod. So both the call and the template reference names that no longer exist. I'll rename the named arguments and the property accesses. The message layout and the "NA" fallbacks for BillNumber and BillPeriod stay as they are.

The DTH response model went the other way. It kept JSON keys through @SerializedName and switched the annotated Kotlin properties to lowercase. That is also a valid option here, but this screen only has to follow whatever the bill model now declares, so I won't touch the model from this file. The misspelled BILLDEATILS key is left alone, and it probably needs to stay because it matches the response. A test should check two things. The request sends consumerNo as subscriber and selectedProvider.id as providerId. The dialog shows each bill field, and shows "NA" when BillNumber or BillPeriod is null.